Editing a deal opens the add-deal form without the deal's stored values, and the category spinner stays on its first row. Saving can then overwrite the deal's category and other fields. The edit form should start with the deal's current category selected, so saving changes only what the partner changed.

Right now loadCategories fetches the categories, fills productNames and categoryIds in parallel so that positions match, and sets the adapter on productSpinner. Nothing ever selects a row afterwards. The edit screen needs to load the deal and select its category_id. That load and the category load are two independent requests, and either one can finish first. Chaining them, so the deal is fetched only after the categories arrive, would couple the screens and slow the form.

Instead I'll add one small method in AddDeal that looks up categoryId in categoryIds and sets the spinner position. I'll call it right after the adapter is set, and the edit screen will call it after storing the deal's category_id. Whichever side runs second does the selecting. The method has to tolerate categoryIds still being null, and an id that is not found (indexOf returns -1). I only select positions above 0, since index 0 is probably a placeholder row; I should confirm that. The test should turn on real spinner selection, wait until the name and "Shoes" both show, then change only the name and check that the other stored fields are unchanged.